The call blocker never manages to hang up on listed numbers. When a call comes in from a blocked number, the app cannot end it, because the user is never asked for the permission Android requires before an app may end calls. The block screen should ask for that permission when it opens, so that blocking actually works.

Today CallBlockActivity's onCreate only sets the layout and then sets up the number field, the list and its adapter. Nothing on this screen asks for ANSWER_PHONE_CALLS. Ending a call through TelecomManager needs that permission, so on a device where it was never granted the blocking path cannot hang up. The Splash2Activity permission batch is a possible place to add it, but that list is about reading phone state, the call log, contacts and location. Asking on the screen where the user sets up blocking ties the prompt to the feature that needs it. So I check it with ContextCompat.checkSelfPermission and, only if it is missing, request it through ActivityCompat.requestPermissions with code 1. I don't handle the result here. A refusal just leaves calls unblocked, as they are now.

For tests, opening the activity should leave a last requested permission whose first entry is ANSWER_PHONE_CALLS. The ringing test should grant the permission on the application before simulating calls. That way it keeps checking that a listed number is ended and an unlisted one is not.